Several methods in the map controller, and in related classes, assign a freshly computed value to a local variable and then immediately return it. That extra variable adds noise and draws static-analysis warnings. The code should return those values directly, with behaviour unchanged.

In MediasMapFragmentController, the async task's doInBackground declares a LatLngBounds named bounds up front. It builds the bounds from a LatLngBounds.Builder after including the four offset points, stores the result in bounds, and returns it. The bitmap-rendering callback does the same kind of thing: it draws mView onto a Canvas, wraps the bitmap in a TapaMapIcon held in mapIcon, and returns mapIcon. Neither local is read again or used for debugging, so each is a redundant temporary. Returning b.build() and the new TapaMapIcon directly keeps evaluation order and results identical.

The same pattern turns up elsewhere, so I'm sweeping it consistently. In HomeFragmentController a string is merely aliased before parsing. Utils and PreferencesUtils build temporary results that are only added to a list or returned. There are no edge cases, because nothing observable changes. A test would simply confirm that the computed bounds and the generated map icons stay the same.